When `StoreService.listStoreOrgInfoPOI` is called with a channel code, a buyer and `currentPage` set to 0, with no page size, it should return all of that buyer's stores in the channel, in order. Callers that send a zero page should get correct results.

The existing tests cover two cases of `listStoreOrgInfoPOI` for channel 911011. With the buyer, page 2 and one item per page, it returns a total of 2 and store 1100002. Without a buyer and without paging, it returns 1100001, 1100002 and 1100003. Nothing checks a request that sends `currentPage` 0 and leaves out `itemsPerPage`. The paging path probably turns a zero page into a negative or otherwise wrong offset, or applies paging when it should not, so that request gives a wrong result. I still need to check where the service turns the page fields into a query.

I want page 0 to behave like an unpaged request for that buyer, rather than rejecting it. Other query tests are also moving towards omitting or defaulting the page fields, so the handling should stay consistent with them. A test should pin down that page 0 with the buyer returns exactly 1100001 and 1100002, in that order. It should sit next to the existing paged and unpaged calls, and those should keep their current expectations.